Several Robolectric test classes repeat the same two-call measure-and-layout sequence, each with its own width and height, so that a list or carousel binds its visible rows. That copy-paste is noisy and easy to get wrong. The tests should share one helper in the common test base.

Today HistoryTest, TabsTest, BookmarkTest and WordListTest all spell out the same steps. They call measure with two EXACTLY MeasureSpecs and then layout from 0,0 to width,height. The sizes vary: 480×600 for the history list, 1200×600 for the tabs carousel, and 1080×5000 for bookmarks and the word list. WordListTest repeats the pair twice, once in setup and once after a click. These tests already extend AppTestBase, so a protected static helper there taking a View, width and height is the natural home. Making it static keeps it free of test state, and taking a plain View lets it serve both RecyclerView and the carousel.

HistoryTest, TabsTest and BookmarkTest already have private no-argument layout() methods. I keep those and only change their bodies to call the new overload. I use fully qualified android.view names in the base, which fits the latest-popup helper already there. The behaviour must stay identical, with EXACTLY specs and the origin at zero, so the existing row-count assertions still hold without any new test.